The label preview panel has several small glitches. If the stored font size is empty, opening the panel fails when it tries to parse the value. The bold and italic checkboxes show the saved state, but the preview ignores them until the user toggles them. The white background behind a blank preview does not always cover the whole image. After choosing the "fit to screen" zoom, the panel loses track of which zoom is active. I want the preview to match the saved settings and to keep the chosen zoom.

In the setup code, the font-size spinner is only filled when labelFontSize is non-null and labelFont is non-empty. An empty size string still reaches Integer.parseInt and throws. I'll add an isEmpty check on labelFontSize so an empty value leaves the spinner at its current value, the same as null does. Right after that, chckbxBold and chckbxItalic are set from labelProperties, but the bold and italic fields the renderer uses are never synced. The first preview therefore draws plain text until a checkbox event fires. Assigning both fields from the checkboxes right after they are set fixes that. Other fields such as the rotate flag may need the same check.

When noImage is set, the fill uses the fixed DOC_WIDTH_PX by DOC_HEIGHT_PX rectangle. That is probably wrong whenever the buffered image has other dimensions. Using image.getWidth() and image.getHeight() makes the white fill match whatever image was actually created.

zoomS resizes the icon but never records itself in zoomMode, unlike the other zoom modes. Any later redraw that dispatches on zoomMode would fall back to the previous mode. I'll add a ZOOM_S constant and set it at the top of zoomS. The image panel has the same zoomS gap and gets the identical fix. The dispatch switch that re-applies zoom may need a ZOOM_S branch; I still need to check that.

Tests should cover an empty font-size string, a bold or italic saved state reflected in the first render, and zoomMode staying on screen-fit after a refresh.